The test helper that collects a screen's list rows fails on screens that only add their RecyclerView after data loads. The lookup happens too early and comes back null, so the helper breaks. It should wait for the list to appear and hold the expected items.

Right now `rows` looks up the RecyclerView in the activity's decor view once, before waiting. Only then does it poll with `waitFor` until that list's adapter reports `count` items. That works when the list is already in the hierarchy. But a screen that inflates or attaches its list after a load finishes gives back null from `find`. The wait lambda then dereferences a null `list` and throws, or the helper never sees the real list. The wait is also tied to the one view instance found up front, which is fragile if the view is swapped.

I'll move the lookup inside the wait condition. Each poll re-finds the RecyclerView and checks that it is non-null, has an adapter, and that `getItemCount()` equals `count`. Once that holds, I look it up again and go on with the existing fixed measure and layout. I could null-check the one captured reference instead, but that still can't pick up a view added later. A test should cover a screen whose list appears only after loading, and confirm the rows come back.